The response listeners in the staff, login, store, product and member screens are cluttered with casts and imports they do not need. Every call to DataUtils.isEmpty forces its argument to Object, and every Gson fromJson result is cast to UserTO, Shop or a raw List. This noise hides what each listener actually does and spreads raw-typed lists. The code should read cleanly with no change in behaviour.

In this card-user listener, the response string, the avatar and the real name are all cast to Object before going into DataUtils.isEmpty. The parsed result is also cast to UserTO even though Gson's fromJson(String, Type) already returns the assigned type generically. The UserTO import exists only for that cast. Other listeners have the same pattern: LoginSuccessListener, StaffDetailsUserResponseListener, NoticeLoadListener with Shop, and the callbacks that cast to raw List and import java.util.List only for that. I plan to drop the casts and the imports they leave unused rather than add typed wrapper helpers, because type inference on the assignment target already does the job.

One edge needs a check before I commit. Passing a String instead of an Object could make the compiler pick a different DataUtils.isEmpty overload, if a String-specific one exists. If its rules differ, for example on whitespace, then empty-response handling changes. So I need to read DataUtils first. Everything else should stay exactly as it is. If parsing yields null, userTO is still overwritten and the views are left alone. An empty avatar keeps the current image, an empty name clears clientNameText, and sex values other than 1 show the second icon. Tests should pin down these cases, plus the case where an empty response skips all processing.